AlignmentPair's response handling still uses the older API result shape and repository name. It reads a `raw` field and its `code` as a plain field, and it calls `ApiRepository.extractErrorMessage`. The rest of the callbacks now use the renamed repository and the result's raw response accessors. This class should match them so it compiles and keeps passing the right error messages to `RequestCallback` and `ProfileCallback`.

The result handler in AlignmentPair switches on `kind`. For kind 3 it checks whether the raw response succeeded. On success it goes to the `RequestCallback`. On failure it reads the status code, and only client errors from 400 up to but not including 500, other than 401, 408 and 429, get a message extracted and passed to `onError`. Every other kind sends all failures to `ProfileCallback.onError` with the extracted message. The problem is that the handler reaches this data through `result.raw`, `result.raw.code` and `ApiRepository`. The surrounding code has moved to `rawResponse` on the result and to `EltatroRepository`, so those old names no longer line up.

I keep the logic exactly as it is and only retarget the accessors. That means `result.rawResponse.isSuccessful()`, `result.rawResponse.code()` as a method call, and `EltatroRepository.extractErrorMessage(result)`. The 401, 408 and 429 exclusions and the half-open 4xx bound must not move. Other callbacks call `result.isSuccessful()` directly, and I could use that, but going through `rawResponse` keeps this edit minimal. A test should cover a 4xx that carries a message for kind 3, the excluded codes, a 5xx, and the default kind's success and failure paths.